The serializer for PublisherLeftEvent does not match the kotlinx.serialization API. Its calls are missing arguments the library requires. The hook that should report type parameter serializers has the wrong name and returns nothing. The class needed for decoding and encoding are not imported. As a result, the serializer does not compile against the library, so a "publisher left" event cannot be read from or written to the wire. The serializer should build against the real API and round-trip the two optional fields, `leaving` and `streamId`, correctly. The sibling model serializers need the same repair.

The deserializer loops on `decodeElementIndex`. Index 0 fills `leaving` and sets bit 0 in `seen`. Index 1 fills `streamId` and sets bit 1. Any other index throws `UnknownFieldException`, and -1 ends the structure. The object is then built from `seen` and the two `Long` values. The serializer writes each field through `encodeNullableSerializableElement` only if `shouldEncodeElementDefault` allows it or the value is non-null. The logic is sound. The calls are the problem. `decodeNullableSerializableElement` is called without the previous-value argument. `shouldEncodeElementDefault` is called without an element index. The method that should be `typeParametersSerializers` is a `void b()`.

The fix is to bring each call in line with the library signatures. I pass the current `leaving` or `streamId` as the previous value, which matches what the generated serializers do. For the encode checks I pass the element's own index, 0 or 1. Without an index, the format could not decide per element, so the check needs one anyway. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters. Returning null or leaving the method as a no-op would not satisfy `GeneratedSerializer`. I also add the `Decoder`, `Encoder` and plugin-helper imports. `StringSerializer` is probably unused here, but I keep it in line with the sibling files.

This same repair goes across Publisher, TaskEvent, Subscriber and the other models. Those files also swap their old begin-structure helpers for `encoder.beginStructure(descriptor)`. In this file, the encode path still goes through `EncoderHelper.beginStructure`, and that call still needs a look to confirm it resolves to the library's `CompositeEncoder`.

A test should round-trip the event with both fields null, with only one set, and with both set. It should check that null fields are omitted unless the format encodes defaults, and written when it does. It should also check that a repeated key keeps the last value and that an unexpected key raises `UnknownFieldException`.